The persistence and logging helpers that the analytics code relies on now live under a different class name. SlotStore, the component that saves, loads, checks and deletes the stream, priority and batched slot files and their async copies, still calls the old helper class, so it no longer lines up with the rest of the project. Other classes, such as the device-id manager, payload and HTTP code, are moving over at the same time. SlotStore should use the current helper so the build stays consistent. Behaviour, file names and log text must not change.

SlotStore keeps three slot kinds, selected by a type code: 0 for stream, 1 for priority and 2 for batched. Each kind has a main file keyed by streamKey, priorityKey or batchedKey, plus an async variant whose name adds asyncSuffix. All file work goes through static helpers on StorageUtils: writeInternalFile, readInternalFile, deleteInternalFile and internalFileExists. Logging uses the same class, with debugLog and logException, and so does converting bytes back to a string with bytesToString(bytes, 0), whose result feeds the AnalyticsPayload constructor. The async paths wrap each of these file calls in streamLock, priorityLock or batchedLock.

Those helpers are now reached through Logger. Across the project the same calls are being repointed at the same moment: GlobalDeviceIdManager's read and write of the "glot_gdid" file, AnalyticsPayload's exception and debug logging, the HTTP request's logInfo calls, and the config request's debugLog calls. If SlotStore kept calling StorageUtils it would fall out of step with everything else. So I need to move every reference in this class over, and none should be left behind.

The code suggests another route: leave StorageUtils in place as a thin forwarder and change nothing here. I would rather not. Two names for one set of helpers is exactly the inconsistency I want to remove, and a forwarder would sit there indefinitely. Updating the call sites directly keeps the meaning of each call obvious. Before calling it done, I still need to search the rest of the project for any StorageUtils reference these edits do not reach.

I intend a purely mechanical change, so I will keep every argument, return check and lock exactly as it is now. The main writes still return true whether or not writeInternalFile succeeded, and only log on failure. The async writes do the same inside their locks. The write catch blocks still log and return false. The load methods still return null when the file is missing or when parsing throws. The exists checks still read under their locks. The log strings also stay word for word. They still say "CircularSynchronizer.serialize" even though they sit in SlotStore, and the async messages still include the suffix in the quoted file name. Anything that greps logs for that text should keep working, so rewording belongs in a separate change.

The edge case I care about is the signatures. Each method must exist on Logger with the same parameters and return types: a boolean from writeInternalFile, a byte array from readInternalFile, and a boolean from internalFileExists. Only then do the call sites compile unchanged and behave the same. I will check bytesToString in particular, because it takes an offset of 0, to confirm Logger's version treats that argument the same way. Otherwise persisted payloads would decode differently.

A test should pin down a round trip for each type code 0, 1 and 2. It should save a payload to the main file and to the async file, confirm the existence check for the async file is true, read both back, and get payloads equal to what was written. It should then delete each file and confirm the existence check is false and the loads return null. It should also confirm that an unrecognised type code still produces a null load. With that in place, a later change to the helper class would show up immediately in SlotStore's persistence behaviour.